The Robolectric journey tests each carry their own copy of the "finish the NemID signing that a screen started for a result" routine. AgreementRequestTest has one, and PayASlipTest has another that PayAPushedBillTest borrows. Each copy comes with its own recursive search for the NemID web view. The copies have drifted apart. One waits a fixed settle time and takes whatever activity was started next. The other waits until DebtorRegistrationActivity shows up and until the result arrives. The signing step should live in one place, shared by all these tests, with the more careful behaviour.

Right now AgreementRequestTest.signWithNemId takes the next started-for-result activity as it is and asserts that it is DebtorRegistrationActivity. It builds that activity, settles for 2000, and walks the decor view with findNemIdView to find the NemIdWebView. It then calls onContent on the "nemIdJS" interface through reflection with SignedInDebtor.ANNA, settles again, and asserts RESULT_OK. Finally it passes the registration's result code and intent back to the host. PayASlipTest.signWithNemId is sturdier. It uses await and skips any started activities that come before DebtorRegistrationActivity. It waits for the page to be loaded with data, then waits for a result intent. PayAPushedBillTest reaches into PayASlipTest to use it. Having two versions means a fix to one, such as the skip-ahead loop, never reaches the other, and a flaky fixed settle stays in the agreement test.

I'll put one public static signStartedNemId(Activity host) in Screens, the shared UI helper. It already has a signWithNemId(activity, signature) that finds R.id.wvNemId directly and calls the typed NemIdWebView.NemIdJSInterface.onContent. So I don't need the recursive tree walk or the reflection. The new helper will use waitUntil to wait for a DebtorRegistrationActivity intent, dropping any others that were started earlier. It will build and set up that activity and sign it as Anna through the existing helper. Then it waits until the result intent is non-null, asserts RESULT_OK, and calls receiveResult with RESULT_OK. Screens needs imports for SignedInDebtor, DebtorRegistrationActivity and ShadowActivity. I chose Screens over making PayASlipTest's version public because a test class is the wrong home for shared steps. The cross-test dependency from PayAPushedBillTest already shows that.

In AgreementRequestTest I keep a thin signWithNemId(host) that calls Screens.signStartedNemId and then settles for 2000, so the screen's follow-up operations still finish before assertions. findNemIdView goes away, along with the now-unused imports: View, ViewGroup, NemIdWebView, DebtorRegistrationActivity and ShadowActivity. I also sort the SignedInDebtor/R import order. PayASlipTest.payWithAnnasCard and PayAPushedBillTest switch to Screens.signStartedNemId, and PayASlipTest drops its package-private copy and nemIdView. One behaviour change matters. The agreement flow used to fail at once if the next started activity wasn't DebtorRegistrationActivity. Now such activities are skipped and it waits, so a missing NemID start shows up as a waitUntil timeout instead of an equality failure. I'll check that Screens.signWithNemId itself waits for the page to load, since the old PayASlip copy waited on getLastLoadDataWithBaseURL.

To verify, the J17 approve path, the slip payment and the pushed-bill enrol-only flow should all still pass through the shared helper. Each should reach its confirmation or approved state with the host receiving RESULT_OK.